Several fields on the Play services helper have names that say the wrong thing, which makes the billing and ads code hard to follow and easy to break. The counters for product-details and purchase-query errors are named after Games sign-in. The billing reconnect countdown and its reset value are named like ad retries. The in-flight product query flag and its delay are named after reviews and ad callbacks. The flag meaning "AdMob finished initializing" reads as "ads blocked by the OS", the opposite of its meaning. The billing connection listener class also has an unclear name. All of these should say what they do, with no change in behaviour.

The fields are used correctly today, and the comments around them are right. Only the names are wrong. gpgsSignInState and gpgsSignInAttempts are the error counters in BillingAndGamesCallback, one for onProductDetailsResponse and one for the queryPurchasesAsync result. Each lets at most three errors get logged. adRetryCount is a countdown of upkeep runs in TaskRunnable before a BillingClient connection starts. maxAdRetries, set to 5, is the value the connection listener reloads into it after a failed connect. reviewRequested is set just before the async product query and cleared when the response arrives. adCallbackCount delays that query the same way, and it is set to 5 after any non-zero response code. adsBlockedByOs is the worst of them: AdsInitListener sets it to true when AdMob finishes initializing, and enableAdsIfReady goes ahead only when it is true.

I am renaming, not adding comments to excuse the names. The names are the problem. A comment like "proceeds only when adsAllowed and adsBlockedByOs are both true" already reads as nonsense. A guard like adsAllowed && !adsBlockedByOs around MobileAds.initialize looks like "initialize unless blocked", when it really means "initialize unless already ready". So the new names are productDetailsErrorCount, purchasesQueryErrorCount, billingConnectDelay, billingConnectRetryDelay, productDetailsQueryPending, productDetailsQueryDelay and mobileAdsReady. The listener class ProbeTable becomes BillingClientStateListener, since its own doc comment already calls it the billing connection listener. The byte code argument stays as it is, because the constructor does not keep it.

I need to keep every value and condition exactly as it is. Initial values stay 0, 0, 0, 5, false, 0 and false. The catch around MobileAds.initialize still sets both adsAllowed and the ready flag to false. The inverted-looking checks keep their current polarity. Only the name changes, and the new name makes the existing logic read correctly. I must not "fix" a negation by mistake while renaming.

The renamed fields are used in PlayServicesContext, BillingAndGamesCallback, TaskRunnable, AdsInitListener and the connection listener. TaskRunnable builds the listener for startConnection and also reads the ready flag for the CPM interstitial timer. I also need to update the comments and doc text that mention the old names, so they don't point at fields that no longer exist. Other places that use these fields still need a look, either by a project-wide search for each old name or by letting the compiler find them. That covers ProbeTable too, since the class and its file are being renamed.

A test should show that nothing changed in behaviour. Each error counter should log three times and then stop, and each counter should only go up from its own callback. A failed connect should set the connect delay to the retry value, so the next runs only count down before reconnecting. Any non-zero product-details response should clear the pending flag and set the query delay to 5, while a successful one should leave the delay as it is. enableAdsIfReady should do nothing until the init listener has run and ads are allowed.